The preferences handler that reads the portrait font size multiplier also registers the KeyboardHost singleton on a Koin module. That second job goes through unclear short names like a70.a_2, x60.a_2 and y60.h_2, which are hard to read and break whenever those aliases move. It should use Koin's real public types, so the registration is readable and builds against the library as it is.

FontSizeMultiplierPortraitOrModule picks its branch by kind. With kind 0 it reads fontSizeMultiplierPortraitKey from the Preferences and falls back to 100. Any other kind casts p1 to a module and registers KeyboardHost as a singleton. That registration builds a definition with the root qualifier, the KeyboardHost class, no secondary qualifier, a KeyboardHostDefinition(0) factory, the Singleton kind and no secondary types. It wraps the definition in a single-instance factory and indexes it on the module. All of this is spelled with opaque aliases, so I am mapping them to Koin's own API: Module, BeanDefinition, named("_root_"), Kind.Singleton, SingleInstanceFactory and Module.indexPrimaryType. This matches the sibling handlers, which make the same move, for example LandscapeInputUiModeOrModule with FactoryInstanceFactory for its Factory-kind definitions. Keeping one style across them is better than adding a local helper.

BeanDefinition, the instance factories and indexPrimaryType are marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class). The preferences branch stays as it is. The risk is the mapping itself. The qualifier has to be the root-scope qualifier, and the factory has to be single-instance and not per-call, or KeyboardHost would no longer be shared. A test should run the non-zero kind against a fresh Module and check that KeyboardHost resolves to the same instance on two lookups. It should also check that kind 0 still gives 100 when the key is unset.